Our permission callbacks are inconsistent. Some import from the `permission` package, some implement a cryptically named interface, and the settings-opening helper goes by different names in different places. All callers should be moved to the single `app.permission` API so the project builds against one consistent permission library.

This callback implements `PermissionCallback` from the bare `permission` package. It overrides `onResult(boolean)`. On a permanent denial it sends the user to settings through `PermissionUtils.openSettings`. Sibling callers differ. Two call `openAppSettings`. One implements `k7.e_2` with methods `a` and `b` and calls `k7.v_2.e`. The base activity uses `PermissionResultCallback` and `setPermissions`. The consolidated `app.permission` package has a single contract: `onGranted(boolean)` and `onDenied(ArrayList, boolean)`, with `startPermissionActivity(activity, list)` for opening settings. So the same rename has to reach every caller, not only this one.

For this file that means changing the two imports to `app.permission`, renaming `onResult` to `onGranted`, and replacing `openSettings` with `startPermissionActivity`, keeping the same arguments. The logic stays as it is. A partial grant still returns early, a permanent denial still shows the toast and opens settings, and a plain denial still shows the failure toast. The stale `// permission.PermissionCallback` comment should probably be updated too. A test should check that a permanent denial routes to `startPermissionActivity` with the denied list, and that a partial grant never opens the picker.